Callers that open activities through the shared startActivity helper use parameter names that are inconsistent across screens, including animationIn, enter_transition and intent. RegisterParentEmailActivity should use the helper's current, consistent named arguments so the screen compiles and reads the same as its neighbours.

RegisterParentEmailActivity.open launches itself through activity.startActivity with fade_in and fade_out animations. It passes named arguments activity, animationIn, animationOut and intent, where the intent block sets FLAG_ACTIVITY_CLEAR_TOP and puts the SHOULD_SHOW_TOP and SHOULD_CONTINUE_WITH_REGISTRATION extras. Other screens call the same helper with different names. InformationModalActivity uses enter_transition and exit_transition, and RegisterPasswordActivity uses a reified type argument. The helper's parameters are now clazz, enterAnimationResId, exitAnimationResId and init, so these call sites have to be renamed to match.

I am keeping the named-argument style here rather than switching to positional arguments the way RegisterPasswordActivity does. The call sets several things, and names keep the two animation ids from being swapped by mistake. Behaviour should stay the same: the same class, the same animations, the same flags and the same extras. Related call sites also need updating, such as MainActivity calling open(activity = this, showTopOnActivity = false, shouldContinueWithRegistration = false). A check should confirm that both extras still arrive and that CLEAR_TOP is still set.